In TutorialActivity, the click handlers for the next, skip and finish buttons carry opaque names (setupPager$lambda$0, $1, $2). They don't say which button each one serves, so readers have to trace the wiring in setupPager to find out. The handlers should have names that say which button they handle. Behaviour must not change: next still advances the pager by one page, and skip and finish both still end the tutorial.

Right now setupPager wires three buttons to three private static helpers named setupPager$lambda$0, $1 and $2. Each takes the activity and the clicked view. The first reads binding.viewPager and calls setCurrentItem with the current item plus one. The existing comment says the pager ignores an index past the last page. The other two both call skipTutorial. The names only show their position within setupPager, so a reader can't tell which helper belongs to which button without matching them up by hand. This is the same kind of cleanup as turning raw resource ids into R references or renaming bindViewHolder to bindStation elsewhere in the project.

I'll rename them onNextClick, onSkipClick and onFinishClick and update the three setOnClickListener lambdas to match. I'll keep them as separate static helpers taking this$0, not inline them into the lambdas or merge skip and finish into one method. That keeps the change a pure rename. Skip and finish may diverge later, and the doc comment on the next handler stays attached to the right method. Since the methods are private, probably nothing outside the class refers to them, but that still needs a quick search. A test should confirm that next moves the pager forward by one and that skip and finish each end the tutorial.